When a user turns on themed icons from the wallpaper and style picker, the desktop icons do not come out right. On plain wallpapers, such as brown, near-black or near-white ones, an icon can end up transparent or lost against the background. Themed icons should always be drawn opaque on a colour taken from the wallpaper. Turning the option off should bring back the plain icons.

The themed background comes from ColorAdapterHolder.update. It takes the dominant swatch from Palette's default generation, and that default filter rejects colours near black or white and some low-saturation tones such as brown. On a plain wallpaper the filter can remove every candidate, so getDominantSwatch returns null and primary and secondary are never set. They probably stay at an unset, likely transparent value, and the themed icon then draws invisibly or with foreground equal to background. I could fall back to a fixed colour when the swatch is null, but that throws away the wallpaper's real colour. Clearing Palette's filters keeps the plain colours and keeps the theme tied to the wallpaper.

The provider path through set_icon_themed needs its own test, not just the quick-setting one. I toggle the option on and then off, and after each toggle I pause and resume the launcher and idle the looper. I use native graphics so the pixel reads are real. I sample the dock icon at width/2, height/12, where the background shows rather than the glyph. When themed, that pixel must have alpha 255 and must differ from the app's blue. When off, it must be exactly the blue again.

The quick-setting test should also be tightened. It should check that the background is opaque, that the foreground and background differ, and that the preview dock card uses the same background.